In the "wait for submit" payment list, scrolling to the bottom never shows older records. Every load-more request asks for the same first page, and the response replaces what is on screen, so the list never grows past its first 20 rows. Pull-to-refresh should reload the first page, and load-more should append the next 20 rows below the existing ones. The server's "page" parameter is a row offset, not a page number. Also, when the server answers with success false, the loading view should show its failed state instead of staying as it was.

Right now the `page` field starts at 0 and nothing in the fragment changes it. `onRefresh` and `onLoadMore` build the same parameter map with `size` 20 and `page` 0. `onLoadMore` passes `true` to `JsonResponseListener`, and the listener always clears the adapter's items before adding the parsed rows. So load-more is really a second refresh: it fetches the first 20 rows again and swaps them in. There is no paging state at all.

I'll make `page` mean "the last page loaded". `onRefresh` sets it back to 0 before building its request. `onLoadMore` asks for the next page. The server reads "page" as a row offset, so the value has to be `(page + 1) * 20`, not `page + 1`. Refresh still sends 0, which is the same as offset 0. The 20 is duplicated between `size` and the offset. I'll keep the two in step by hand, because the comment already asks that both requests stay identical.

The listener has to know whether to replace or append. It already takes an `Object` tag that goes to the base class, and load-more currently passes `true`. The smallest change is to derive a replace flag from that tag with `Boolean.TRUE.equals(tag)`, so a non-Boolean tag just means append. Load-more then passes `false`. I'd rather keep one listener than split it into two classes, because the parsing code is long and should stay shared. Refresh's listener tag still needs a check. It should be `true`, or the refresh would append instead of replace.

`page` should only advance once a load-more response has parsed fully. I'll put `page++` in the append branch, right where the replace branch clears the items. That is after all rows are built, so a parse error in the catch block, or a success-false response, leaves `page` where it was. The next scroll then retries the same offset. One edge case: an append that returns zero rows still moves `page` forward. That is probably harmless, but it's worth keeping in mind. If a refresh and a load-more are both in flight, the load-more reply could land after the refresh and append to the fresh list. I'm not addressing that here.

For the success-false branch, I'll set `mLoadingView.setLoadingState(2)` next to the toast. That way the user sees a failed state instead of a loading view stuck in whatever state it had. The list itself is still left alone. Comments also need updating: the `page` field doc, the `onLoadMore` doc, the success-false comment, and the `Adapter` doc, which will now say "replaced or extended".

A test should check these things:
- Successive load-mores send offsets 20, then 40.
- A refresh after that sends 0 and replaces the rows instead of appending them.
- A failed or unparseable load-more does not advance `page`.
- A success-false response sets loading state 2 and leaves the adapter's items unchanged.